The coupon list adapter decides each row's style by switching on bare integers 0, 1 and 2 for the coupon status. Nothing in the code says which number means usable, used or expired. Other adapters (friends, messages, points flow, bills) have the same kind of unexplained numbers. The status codes should read by meaning, so the mapping is clear and stays consistent with the rest of the app.

In MyCouponsListAdapter, the switch on liStatus gives status 0 the red coupon background, red text and the waiting-for-use image. Status 1 gets grey with the used image, and status 2 gets grey with the overdue image. Any other value leaves the recycled row's styling untouched. The only things tying 0, 1 and 2 to their meaning are the comment above the switch and the state image names. That mapping is easy to get wrong if the server's codes are ever looked up elsewhere.

I'll name the three statuses in DConstants, the shared constants holder in utils, as PARK_COUPONS_STATUS_USABLE, PARK_COUPONS_STATUS_USED and PARK_COUPONS_STATUS_EXPIRED. The switch will use those names. I'm doing the same in the sibling adapters for gender, notice type, flow type and bill status so the project follows one convention. A local enum or per-class constants would scatter the definitions. Java switch cases need compile-time constants, so these must be static final ints, and their values must stay 0, 1 and 2 so behaviour doesn't change. The fallthrough for unknown statuses stays as it is. A test should bind rows with statuses 0, 1 and 2 and check the background, text colour and state image for each.